On the all-songs screen, adding a song to favourites, removing it, creating a playlist or adding a song to a playlist often misbehaves after the first use. The result of an earlier action shows up again right away, and handlers fire more than once. Also, once the user has declined storage access, asking again does nothing: no system dialog appears and local songs never load. Each action should react only to its own reply, exactly once, and a renewed permission request should reach the system dialog.

In AllSongsFragment, observeNewCreatedAPlaylist, observeSingleSongAddToPlaylist, observeRemoveFromFavData and observeAddToFavData each attach a new anonymous Observer to a view-model LiveData, with the fragment as owner. These methods are probably called each time the user starts the matching action, not just once. Every call adds one more observer, so each reply runs the handler several times. A LiveData also hands its latest value to a new active observer straight away, so the reply to the previous action is delivered before the new request has been answered. That matches both symptoms.

I'll make each method return early when its LiveData already has observers, so each one is observed only once per lifetime. When the fragment is destroyed, its observers are removed, so a recreated fragment can register again. A single-event wrapper, or moving every observe call into onCreate, would also work. But the guard keeps the existing call sites and does not touch the view model. It may also be needed in the other fragments that use the same pattern, such as PlayListFragment and LibraryFragment. One catch: hasObservers counts every observer, so if another owner ever shares the same LiveData, this fragment would skip registering. That needs a look.

The Dexter listener's onPermissionRationaleShouldBeShown is empty, which leaves the request hanging after a first denial. Calling token.continuePermissionRequest() lets the system dialog show. MainActivity probably needs the same fix in its own listener.

A test should pin down three things. Triggering an action twice runs its handler once per reply. A new action never gets the earlier reply redelivered. After one denial, asking again shows the system dialog.